On the I-beam hardware selection page, a failed network request for the model list crashes the app. The worker thread dies, the result stays empty, and splitting it after the thread finishes throws. A failed request for a single model's record also kills its thread. An empty reply gives one blank spinner entry, and selecting it throws a NumberFormatException. The other hardware and insulator selection pages have the same blank-entry crash. A network failure should show the usual "获取数据库失败！…" toast and leave the page usable. A blank entry should load nothing.

Right now the worker thread that calls DqcsPublic.phpPostReader for i_beam_hardware_type_ catches IOException and throws a RuntimeException. That ends only the worker, so the slot stays null, and the split after join() then throws on the main thread. The per-record fetch into i_beam_hardware in getTV has the same rethrow. After join, getTV splits on "#f#" and expects at least 14 fields. In the spinner listener, the text before the first 、 goes straight to Integer.parseInt. An empty reply yields one blank entry, and parseInt("") throws.

For the list request I want to match the behaviour the comment attributes to phpGetReader. On failure the slot is set to "", and the failure toast is posted with runOnUiThread because we are off the UI thread. The split then gives a single blank entry. So the listener must skip an empty id instead of parsing it, and it still reaches the code that closes the progress dialog. I could keep null and guard every consumer, but an empty string fits the existing flow with one check. For the record fetch the slot stays null, and getTV returns early right after join. The previously shown record stays on screen rather than being blanked or crashing. The toast text is the same string the page already uses.

The blank-entry guard also belongs in SecondInsulatorTypeSelect and SecondHardwareTypeSelect, since both parse the spinner prefix the same way. Both need the comments updated. Tests should pin down two things. A category with no models lists one blank item and loads nothing. A failed model-list request, simulated by renaming the table on the stub server, shows the failure toast without crashing once the main looper idles. The table should be restored in a finally block.